The ranking screen's loading and list states are managed in two places that can drift apart. The loading path and the list-display path each toggle the progress spinner and the empty view on their own. I want one consistent way to put the list into "loading", "empty" or "has rows", so these indicators can't disagree. Nothing the user sees should change.

Right now setLoading clears the item click listener, nulls the adapter and shows the progress view while hiding the empty view. setList(ListAdapter) sets the adapter, hides progress, and shows the empty view when adapter.isEmpty(). The two methods duplicate the visibility logic for the same two views. setList also can't take null, because calling isEmpty on it would throw. I'd rather have a single place that decides both visibilities. I'll let setList accept null to mean "loading": progress is visible exactly when the adapter is null, and the empty view is visible only when the adapter is non-null and empty. setLoading then just drops the click listener and calls setList(null). I'll note "null means loading" on setList so the convention is explicit. I'm keeping the listener reset in setLoading because setList doesn't touch it.

While I'm here I'll trim a few comments that only restate the method names. The typed setList(layout, items, binder) overload already routes through setList(ListAdapter), so it picks up the new behaviour without changes. Tests should pin down the transitions. After a board's ranking loads with rows, the list fills, and tapping a board in the board list opens its ranking with the correct title. With no scores, for example the ranking opened with the invite button hidden, the empty view is VISIBLE. The tests need reworking so each one seeds its own data.